In the detail row binding, setting the title or the highlighted flag by variable id doesn't work. The title and highlighted setters also notify observers with the wrong property ids, so listeners watching those properties never hear about changes. Separately, the percent text is passed through string formatting a second time, and a title containing a percent sign can break it. Title, highlighted and percent text should all behave correctly.

The title and highlighted setters notify with the raw ids 11 and 16. The setVariable switch also dispatches on those literals. The comments there note that BR.title is 8 and BR.highlighted is 53, so anything that sets these variables through their BR ids falls through and is ignored. Observers registered for BR.title or BR.highlighted are never notified. Worse, 11 and 16 probably belong to some other BR fields, so unrelated listeners may fire. I'll use the BR constants in both the notifications and the case labels rather than updating the literals, because the generated ids can shift whenever variables are added. I still need to check that no other case label in the switch already uses 8 or 53, since that would now be a duplicate.

For the percent text, context.getString already substitutes the title into the resource format. Passing the result to String.format again with no arguments makes any leftover '%' from the title act as a format specifier, which can throw. Using the already formatted string directly fixes this.

Tests should check three things. Calling setVariable with BR.title and BR.highlighted must return true and update the binding. Observers must receive those BR ids. A title containing "%" must produce text without an exception.